Promo codes can currently be redeemed over and over. The code service grants the same reward every time a code is entered, so a user can keep collecting easy hints from a single code. A code should grant its reward only once. Entering a code that has already been used should produce a clear "already used" message in the promo dialog, not a second grant. The existing behaviour should stay as it is: an empty code is refused, and an unknown code is reported as invalid.

Right now the promo test in StoreTest registers its own handler for promocodeActivationV2 with CloudFunctions. That handler is a stateless lambda. If the promocode is "HINTS5" it answers with a command named all_in_one_hints_easy and value "5", and for anything else it answers with an error of code 2. It remembers nothing, so asking for HINTS5 twice grants twice. The test has no way to express "a code works once", and the fake service behaves like the lenient one I want to fix.

I could add a used-flag inside that inline lambda. But then every test that touches promo codes would copy that bookkeeping. I would rather give the shared fake ServicesServer a way to register a code with its reward, and have it keep track of redemption there, next to the other faked services. The test then just declares HINTS5 as a code for five easy hints. The CloudFunctions, HashMap and Map imports are no longer needed. On the app side I still need to check how the dialog maps the service's answers to messages. It has to recognise an already-used reply, show a new promoCodeAlreadyUsed string, and leave the hint count unchanged. That string resource has to exist as well.

The test should cover four outcomes in order. Whitespace-only input gives promoCodeEmpty. Probably that check happens locally, before any call. An unknown code gives promoCodeInvalid. The first HINTS5 gives easyHintsAdded with "5". A second HINTS5 gives promoCodeAlreadyUsed. I will also update the test's doc comment to say a code grants once.